The play-options test for the info layer (B3) does not check what a user actually does with it. It taps the layer's close button and then expects the layer to be open, which says little about how the layer opens or closes. What is wanted is a test that starts with the layer closed, drags it up by the strip that shows while it is closed, closes it with its close button, and then opens it again the same way. That pins down that the layer can be opened and closed as often as one likes, which users rely on.

Today infoLayerShowsTheLotterysPagesAndPrices opens the DE_L6 play options, touches close_info_layout, and asserts that the SlideLayout slidingLayer1 is not closed. It never checks the starting state and never opens the layer the way a user does. So a layer that could not be dragged open, or that stayed shut after a first close, would still pass. The assertion after tapping close reads backwards from what the comment says the layer is for, and the rest of the test, the five dots in circle_layout and the last info page, runs without ever showing that the layer came up.

I want a small helper that drags the layer up with real touch events rather than calling an open method on SlideLayout. Calling the method would bypass the handle, and the handle is the part worth testing. The helper finds the layer's place in the window, puts the finger 20 pixels below its top edge, centred across its width, and asserts that this point still lies inside the decor view, so that the closed strip is really reachable. It then sends DOWN, ten MOVE events stepping upward by 60 pixels each, and an UP at the last position, all dispatched on the decor view so that normal touch routing applies. Afterwards it idles the main looper for a second to let any settle animation finish. I make it static and package-visible so that other tests can reuse it.

The test then asserts closed at the start, open after the drag, closed after touching the close button, and open after a second drag. The second drag is the edge case that matters: it proves that closing leaves the handle in place and usable. I keep the existing checks on the dots and the price page after that. No app code should need to change for this. If the drag fails under Robolectric, I will need to look at how SlideLayout handles its touches.